The click handlers in the TIM items screen wrap every `Arrays.asList(...)` call in an explicit `(List<String>)` cast before passing it to the photo, video and file delete screens. The document branch also passes a lowercase `0l` long literal, which is easy to misread as `01`. The casts add noise, keep an import alive only for themselves, and draw IDE warnings. The QQ and enterprise WeChat item screens have the same pattern. The handlers should read cleanly with no redundant casts or confusing literals. Behaviour must stay exactly the same.

In `onClick`, each branch starts an activity with parameters built from `Arrays.asList(MessageUtil.timDirs)`. The document branch also builds a list from `Arrays.asList(AbstractMessage.docSuffixes)`. Every one of these calls is prefixed with `(List<String>)`. The document branch ends with the literal `0l`. The only reason `java.util.List` is imported is to support those casts.

If `timDirs` and `docSuffixes` are `String[]`, `Arrays.asList` already returns `List<String>` through type inference, so the cast is a no-op. I should check their declared types in `MessageUtil` and `AbstractMessage` before dropping the casts. I also need to confirm that `photoDelParams`, `videoDelParams` and `fileDelParams` take a `List<String>`, or a compatible supertype, in those positions. If all of that holds, dropping the casts changes nothing at runtime and nothing about overload resolution. Writing `0L` instead of `0l` gives the same long value. The only difference is that `0L` cannot be confused with `01`. With the casts gone, the `List` import is unused, so it goes too.

The alternative would be to pull the repeated `Arrays.asList(MessageUtil.timDirs)` into a local variable or a field. The explanatory comment suggests the branches differ only in title and path fragment, which makes that tempting. I'm holding back because this is meant as a pure readability cleanup. Restructuring would widen the change for no functional gain and make it harder to verify that each branch still passes exactly the same arguments. For the same reason, the titles, path fragments such as "/chatpic/", "/head/" and "/TIM_Favorite/", and the handler ordering all stay untouched.

`QQItemsActivity` and `QywxItemsActivity` contain the identical cast pattern and `0l` literal, using `qqDirs` and `wxDirs`. I'll apply the same edit and remove the now-unused `List` import there as well, so the three screens stay consistent. There's no new behaviour to test. The real check is that the project compiles without unchecked or redundant-cast warnings at these sites. If any tests exist for these handlers, they should still show each branch launching the right activity with the same directory list, title and path fragment.